The shared Robolectric test support can only register the fake MediaStore and drop JPEG files on disk. That is not enough for the new end-to-end tests of the main screen, device photo sync, the camera and VK upload, which must drive the app the way a person does. Each test would otherwise repeat the same setup: launching the main screen, waiting for the gallery, signing in, selecting and uploading photos, and checking upload state. The camera test also needs a JPEG written into a content URI, not a file. App logs should be viewable on request without cluttering normal runs.

Right now the support class does little. `registerMediaStore` only installs `MediaStoreProvider` under `MediaStore.AUTHORITY`. `putPhoto` writes a JPEG into `DCIM/Camera` whose width is `40 + photoCount++`. `writeJpeg` accepts only a `File` and opens its own `FileOutputStream` in a try-with-resources. The new test classes call helpers that do not exist yet: `startApp`, `grid`, `toolbarItem`, `signIn`, `queue`, `uploadedCount`, `answerLogin` and a `writeJpeg` that takes a stream. I want these in one place so each test reads like a user story and not like plumbing.

To start the app I build `MainActivity` with `setup()`, run the service it requests through the existing `startRequestedService`, and then use `waitFor` until the gallery shows the expected count. I check two things: the adapter's `getItemCount()` and the RecyclerView's `getChildCount()`. An adapter that knows the items is not enough, because `queue` reaches cells through `getChildAt(position)`, and those views must already be laid out or the test gets null. `grid` and `toolbarItem` are small lookups for `R.id.content_recycler_view` and the toolbar menu, which several tests share.

For sign-in I copy what a person does. They tap `textViewUser` in the drawer, then wait until the activity has started something for a result. `answerLogin` takes that intent and asserts its action is `VKSdk.ACTION_LOGIN`. It then returns `RESULT_OK` with an access token, user id "42" and the first and last name. `signIn` keeps going until the drawer shows "Ann Lee". I keep `answerLogin` separate because the sign-in test wants to drive the tap and the checks on its own. I still need to confirm how the displayed name actually gets filled in: from the result extras or from a later users request against the test backend. Either way, waiting on the TextView holds up. `queue` long-presses a cell to select it, fires the upload menu action and then taps the cell again to unselect it, so the next call starts clean. `uploadedCount` counts entries in `getPhotoCache().getInMemoryCache(true)` that are marked uploaded. Tests wait on that count and never sleep.

The camera test gets an `EXTRA_OUTPUT` URI and writes to it through `getContentResolver().openOutputStream`, so `writeJpeg` needs a stream overload. The `File` version passes a new `FileOutputStream` to it. Because the stream now comes from the caller, I close it in a `finally` rather than declaring it in a try-with-resources header. Callers hand over ownership either way, and a content-resolver stream has to be closed or the written file may come out empty. The camera test checks that it is not empty.

`photoCount` keeps rising across many photos and many tests, so widths would grow without limit. I change the width to `40 + 16 * (photoCount++ % 20)`. That keeps neighbouring photos at clearly different sizes while the largest image stays small. Timestamps still come from `setLastModified(takenAt)`, which is what the sync ordering depends on.

Last, `registerMediaStore` sends `ShadowLog.stream` to `System.out` only when the `APP_LOG` environment variable is set. Normal runs stay quiet, and anyone debugging a failing wait can switch the app's logs on. The helpers are pinned by the new tests. Startup must see two photos both in the adapter and as child views. Sign-in must end with "Ann Lee" shown. Queueing twice must leave two photos uploaded into one album. The camera result must add a third, non-empty photo under `Camera` to the queue.